On the personal flipped-photo screen, deleting a photo goes wrong when the server call does not succeed. Today the photo is removed from the pager even when the server reports failure. On a network error the loading overlay stays up and the screen hangs. Separately, the comment list ends up empty when it has no more entries than the display limit. Deletion should only hide the photo when the server confirms it. Otherwise the screen should recover and, on a network error, tell the user to check their connection.

In the delete-photo callback, onResult ignores its success flag. On the UI thread it hides loadingLayout and always calls deleteSelectedPhoto, so a rejected delete still drops the photo locally. onFailure is empty, which leaves the loading overlay visible and the pager in whatever state it was put into for the delete. I'll make success final so the runnable can read it. The runnable then calls deleteSelectedPhoto only on success and restoreViewPager otherwise. In onFailure I'll do the same recovery on the UI thread: hide the overlay, call restoreViewPager, and show the check_network toast. It is guarded by !isFinishing(), like onResult. I'm reusing the existing restoreViewPager rather than writing new rollback logic, assuming it returns the pager to its pre-delete state. That still needs a look.

The comment trimming has a related bug. When the count is within the limit, temps stays empty, and commentBeans is cleared and refilled with nothing. An else branch that copies every comment into temps fixes that. Tests should check four things. A false result keeps the photo. An IOException hides the overlay and shows the toast. A true result deletes the photo. Comment lists at or under the limit survive intact.